A vertically patrolling platform turns around at the wrong height. It reverses when its Y position reaches travelDistance, not startY plus travelDistance, so anything placed away from the origin travels an unexpected span. Its one-shot timers also keep firing or piling up after use. The platform should travel exactly travelDistance from its start, and each timer should run only once.

In the direction == 1 branch, the update handler compares U() against travelDistance alone. The return leg, though, is measured against startY. So the upward turn point is an absolute coordinate while the downward one is relative to the start. For a platform that does not start at zero, that gives the wrong travel span. Adding startY to the upper check makes both ends relative to the start. It keeps the existing phase and pendingStop gating, so velocity is still zeroed once per turn, and for the carrier too when it is on the platform.

The timer that sets the downward velocity of -speed never unregisters itself, so it probably fires again on every interval. I plan to call PatrolEntity.this.b(pTimerHandler) first inside the callback so it fires once. PatrollingWalker has the same pattern with its 1 s movingRight timer, so it gets the same self-removal. The other direction branches probably need a look for matching timers. A test should check that a platform starting at a nonzero startY turns at startY + travelDistance, and that each timer callback runs only once.